Opening a changelog detail screen fails, or shows corrupted content, when the list of changelog sections is passed through the route. Route values are being decoded one time too many before parsing. Navigation to the changelog detail should reliably restore the exact sections passed in.

Right now parseValue in the changelog detail NavType runs Uri.decode on the incoming string and then hands the result to Json.decodeFromString as a List of ChangelogSectionDTO. The comment assumes route values arrive still URI-encoded. The navigation library has probably already decoded the path or query value before parseValue is called, so this is a second decode. Any literal percent sequence inside the JSON, for example in changelog text, gets mangled. The fix is to parse the value directly and correct the comment. I keep serializeAsValue's encoding as it is, since the library decodes what it encodes.

The event gallery NavType has the same double decode, so it gets the same change. get and put store plain JSON in the Bundle and need no change. A test should navigate with sections whose text holds "%", "+" and spaces and check that the parsed list equals the original.